On a tablet, the scheduled-import failure details pane breaks when the system stops the app in the background and later restores the screen. The details pane comes back with no notification to show, so it shows nothing or fails, even though the user was looking at a specific failure. A related problem: if more than one details pane exists, they can all end up showing whichever notification was opened most recently. Each restored or newly created details pane should show the database name, time, data URL, error message and last failure time of its own notification.

Right now TabletScheduleFailFragment keeps the notification in a private static field, notification, that getInstance overwrites on every call. The fragment's own state holds nothing about it. Later, the view-setup code reads the database name from that field, then pulls the NotificationMetadataModel from it and reads the time, and uses the metadata for the data URL, error message and last failure time. The comments already admit two things: the field is shared by every instance, and it must be set before onCreateView runs.

That is the cause of the restore failure. When the process dies, the fragment manager recreates the fragment from its saved state using the no-argument constructor, and getInstance is never called. The static field starts out null in the new process, so the first read of notification.getDbName() fails. Even within one process, a second getInstance call silently changes what an earlier instance displays.

The framework's way to give a fragment its own surviving data is the arguments Bundle. The fragment manager saves it and hands it back to the recreated instance. I could put the whole NotificationViewModel in the Bundle, but that would require it to be Parcelable or Serializable, and I would have to check that for it and its metadata model. The screen only uses five strings, so I'll copy those into the Bundle in getInstance: dbName, time, dataURL, errorMsg and lastFailureTime. Then I'll set the arguments and drop the static field. Plain strings survive saving without touching the model classes. The view code then reads everything through getArguments(). The bolding logic stays exactly as it is: the import label plus the database name in the title, only the data URL in the description, and the label part of the last-failure format string.

Edge cases. getInstance now calls getNotificationMetadataModel() right away, so a notification without metadata fails when the fragment is created instead of when its view is built. The old code also required the metadata model, so this isn't a new requirement, and I'll say so in the doc comment. Null strings inside the metadata are just stored as null and go into getString the same way they did before. The time stays a string that AppUtil.instance.epocToDate receives unchanged, so the formatting doesn't change. Callers of getInstance keep the same signature, so they probably need no edits.

The test should copy a real restore on a tablet configuration. It opens the list, taps the "Scheduled import failed" row and waits for the details fragment. Then it saves the activity's instance state and clears every non-final static field of TabletScheduleFailFragment by reflection, which is what a new process would look like. Finally it rebuilds GlobalNotificationActivity from the saved Bundle and asserts that the restored screen still shows the full failure sentence with the data URL and error message.